The generated binding implementations, such as the one for the splash activity, are still typed against the project's own binding base and binding component classes, in `common` and `x`, instead of the standard AndroidX data binding runtime. Every binding impl should declare its include map, its component parameters and its view-mapping call in terms of the AndroidX data binding library, so the whole set works with one consistent runtime.

Right now ActivitySplashBindingImpl declares sIncludes as common.BindingBase.IncludeMap. Both constructors take a common.BindingComponent. The public constructor calls common.BindingBase.mapBindings with a slot count of 5 (the root plus four views by id), together with sIncludes and sViewsWithIds. Some sibling impls use the same types through imports from the `x` package instead. The fix is to use the AndroidX equivalents directly: androidx.databinding.ViewDataBinding.IncludedLayouts for the include map, androidx.databinding.DataBindingComponent for the component parameter, and ViewDataBinding.mapBindings for the mapping call. I'll keep this file's fully qualified style rather than adding imports, to match the other qualified impls. The slot count, the id table and the super call order all stay exactly as they are.

This only compiles if the parent ActivitySplashBinding constructor accepts a DataBindingComponent. That parent, and every other impl still pointing at the common or x types, probably needs the same swap, so I'll search the project for any remaining references. sIncludes is still null here, so the new include type only has to match the signature. A test should inflate the splash layout and check that each id'd view, such as imageViewLogo, binds to the right field with the right type.